The feedback screen's file does not build: it refers to feedback events and a holder type under names and packages the feedback and audio-capture code doesn't provide. It should use the real feedback events and state so the form compiles and works again.

Right now the file imports EmailChanged, FeedbackAction, FeedbackSubmitted, FeedbackTextChanged and SubmitFeedback from a bare feedback package, and q_2 from app.audiocapture. The feedback types actually live in app.feedback under other names: EmailAddressUpdated, FeedbackEvent, ShowMessage, FeedbackUpdated and SubmitClicked. So these references probably don't resolve. Renaming every use in the body would mean a lot of churn. Aliasing the imports keeps the body's names and maps each one to its real type, and IntHolder gets aliased as q_2 the same way.

The body also reads .message and .email on these events, so I need to import the app.feedback extension properties that expose text under those names. de.e_2 needs importing too, though what the body uses it for still needs a look. I should check that FeedbackSubmitted really means the ShowMessage "thank you" signal and not a submit. A test should confirm the file compiles. It should also check that text edits send FeedbackUpdated, e-mail edits send EmailAddressUpdated, and Submit sends SubmitClicked.